The Android-side Java bridge used by the Unity app has several small verbose or roundabout spots. These include redundant null-guarded string concatenation in log calls, boxing where a primitive is wanted, and a pointless StringBuilder round-trip. Clean these up so the code reads plainly, with no change in behavior.

In AppActivity.onNewIntent, the log lines guard against null with ternaries like `intent == null ? null : intent.toString()` and `data != null ? data : null`. The second is a no-op. The first adds nothing either, since string concatenation already renders null as "null" and calls toString otherwise. I can concatenate `intent` and `data` directly and keep the same output. In checkStoragePermission, `Integer.valueOf(requestCode)` boxes an Integer only to unbox it into `int code`. `Integer.parseInt` gives the primitive directly and throws the same NumberFormatException on bad input, so behavior is unchanged.

The same cleanup applies in the sibling classes. In Util, `new StringBuilder(packageName).toString()` just copies packageName, so I pass packageName straight to FileProvider.getUriForFile. In UnityCall, the `Boolean rs` local becomes `boolean`. That presumes copyFile returns a primitive or never returns null, which I should confirm. A test would only need to check that the log text, the parsed code, and the FileProvider authority are identical to before.